Screens that observe request state compare BaseStateBean.state against bare numbers, -1 for error and 1 for success, so the meaning lives only in comments. Every observer should compare against the shared named state values, so the code reads clearly and stays consistent.

In TopicDetailActivity, handleStateChange checks state.state == -1 to show the error view for the "subjects" request and state.state == 1 to handle "subject_like". The comment even has to explain what -1 and 1 mean. The same magic numbers appear in AddLabelActivity, EditInterestedActivity, BargainResultActivity and several fragments. If the view model ever changes its codes, every one of these comparisons breaks without any warning. I will compare against BaseViewModel.STATE_ERROR and BaseViewModel.STATE_SUCCESS and import com.comm.ui.base.model.BaseViewModel in each file. That keeps one source of truth for the codes and spares me a per-screen helper.

The behaviour must not change, so those constants have to keep the values -1 and 1. That needs a look in BaseViewModel before relying on it. The reqTag branching stays exactly as it is. A test can post states with each code and tag and check that the error view and the like update fire exactly as before. The other callers that are not visible here still need a search for leftover literals.